Tapping a chat push notification currently lands the user on the login screen, even when they are already signed in. That adds a pointless step before they can read the message. The tap should instead open the chat directly when the session is valid, and show the login only when it is not.

Today sendNotificationChat in the Firebase messaging service only notifies when the MessageModel has both a sender and a message. It first saves the chat locally through SocialPlaceApp, then builds an Intent aimed at ActivityLogin. The intent carries FLAG_ACTIVITY_CLEAR_TOP, "fromNotification" set to true and the model under "bundle_chat". The login screen was the entry point so the session could be checked first, but that forces a logged-in user through an extra screen. ActivityMain is already imported here. It probably already knows whether a session exists, so it can route the user itself: the chat when logged in, the login otherwise.

The plan is to retarget the intent to ActivityMain and keep the same extras and flag. I also update the Javadoc and drop the ActivityLogin import, which becomes unused. I still need to confirm that ActivityMain reads "fromNotification" and "bundle_chat", and that it falls back to login when there is no session. That covers both a cold start and an instance already running under CLEAR_TOP. A test should pin that a tap opens the chat when logged in and opens the login when logged out.